The settings screen's "clear cache" row should show how big the image cache is before the user clears it. A 1.5 MB cache should read "1.5M". Today nothing checks that this size label is right. Users need it to decide whether clearing is worth doing.

The test clearCacheAsksThenDeletesTheImageCache writes an empty file under D5MT_Photo_Cache/sub. It then opens SettingActivity, clicks rl_clear and checks the confirm dialog and the deletion. An empty file can never tell whether the size label in clear_instore is computed at all, or whether it walks into subdirectories. So I am writing 1572864 bytes, which is exactly 1.5 × 1024 × 1024. I put the file in the nested sub folder so a flat, non-recursive sum would fail.

The stream goes in a try-with-resources block so the file is closed before the activity reads it. The assertion expects "1.5M", which pins both the binary unit base and one decimal place. The activity code probably needs a look to make sure it computes and formats the size this way when it opens. The empty private file still checks that clearing leaves app-private data alone.